The single sign-on screen should behave like the rest of the new sign-in flow: landing, e-mail login and sign-up. Right now it checks addresses with a validator from an unclearly named package, and it shows its messages through Snackbar calls with unclear names. It should use the same address check as the other sign-in screens. Its invalid-address, server-error and generic-failure messages should appear reliably. A valid address should still open the web login for the returned single sign-on URL, and this screen should close so back does not return to it.

The SSO screen imports `EmailValidator` from `x7`, and it is unclear where that package comes from. The landing, e-mail login and sign-up screens all use `me.bradera.droid.utils.EmailValidator`. I want all of these screens to accept the same addresses, so I point this screen at that shared class rather than keep a second validator. The Snackbar chains end in `.u()`, and the error case uses `.C(-1)`. These names are unclear. Material's Snackbar API names these calls `show()` and `setTextColor(int)`, so I use those. I keep -1 as the colour so the server message still gets the same text colour as now.

The success path builds the web login through `WebViewLoginActivity.newIntent(...)`. I switch it to `newLoginIntent` with the same arguments: this activity, `SnChannels.UserType.uf` and the SSO URL. `finish()` still follows it, so back does not lead to the e-mail form. I still need to confirm that `WebViewLoginActivity` exposes `newLoginIntent` with that signature, and that it does what this screen expects. Any other callers of the old factory probably need the same review.

The branches stay the same. An invalid address returns before any request, with `invalid_email`. A failure whose parsed `UfResponseBean` has a non-null `meta.error_type` shows `meta.error_message`. A null bean, or one without an error type, falls back to `loading_failed_1`. Tests should pin each of these. An invalid address makes no request and shows the snackbar. A server error with a type shows its own message. Other failures show the generic text. A success with a URL starts the web login and finishes this activity.